Several device screens (chime main, messages, sharing, cloud storage, voice bell call, camera and chime settings) each repeat the same code: read the device from the "cameraInfo" extra, set a title, and show the device's name and serial number. The chime main screen is one of these copies. I want it to keep looking and behaving the same, but with its setup reduced to just its title and device.

ChimeMainActivity currently sets its own layout, activity_chime_main, and runs initData and initView from onCreate. initData pulls "cameraInfo" from the intent extras only when it is a CameraInfo, and initView sets the title to R.string.device_chime. It also fills tv_device_info with R.string.device_name_and_sn using the device name and SN, or with an empty string when no device came in. The same block appears almost word for word in the other device screens, so a change to how the device line looks has to be made in every copy.

I'm moving this into BaseActivity as two helpers. deviceExtra() reads the extra, and showDeviceScreen(title, device) sets the content view, the title and the device text. The chime screen then needs one line in onCreate. Its static opener stays as it is. Passing the device in, rather than having the helper read the extra itself, lets the camera and chime settings screens fall back to FenrofenUser's current camera. It also lets the voice bell screen use the device name as its title. Because those two settings screens work with BaseDeviceInfo, the helper probably needs to accept that type. A null device must still produce empty text and no crash. Whether the per-screen layouts such as activity_chime_main are still used needs a look. A test should check the chime title, the name-and-SN text when the extra is present, and empty text when it is missing or of the wrong type.